The string-delivering consumer in the view package hops through static helpers on AboutActivity and HomeActivity just to hand a string to the consumer it already wraps. That indirection hides the real call and ties the class to both activities. Delivery should go straight to the wrapped consumer.

Right now accept switches on mode. Mode 0 calls AboutActivity.deliverResult(consumer, (String) str), and every other mode calls HomeActivity.acceptUpdateVersion(consumer, (String) str). As far as I can tell, both helpers only forward the string to the consumer, so the activities play no part in the work. The simplest fix is to call consumer.accept((String) str) in both branches. I keep the switch and the mode field so it stays clear which activity supplied the consumer, and the doc comment can say that. The cast stays, so a non-String argument still fails as before. AboutActivityConsumer gets the same treatment and calls loadUpgradeDesc and updateVersionText directly, which means those methods have to become package-private.

Once nothing calls deliverResult and acceptUpdateVersion, they are probably dead, but I still need to check for other callers before removing them. A test should pass a string in each mode and check that the wrapped consumer receives exactly that string.